Two imports at the top of this activity file, ViewModelProvider and CartEditViewModel, sit above the android.* block, out of order with the rest. The import block should be back in sorted order, so the file reads consistently and import-order checks stop flagging it, with no change in behaviour.

The file starts with androidx.lifecycle.ViewModelProvider and com.dalsadex.lifecycle.viewmodel.CartEditViewModel placed ahead of android.Manifest and the other android.* imports. They were probably prepended when the cart edit view model was wired in. The rest of the block is ordered: android.*, then androidx.*, then com.dalsadex.*. These two break that order. I will move each one into its group instead of leaving them at the top. ViewModelProvider goes into the androidx block, right after android.widget.TextView. CartEditViewModel goes among the com.dalsadex imports, between SearchAddressEvent and the service imports.

This is only about ordering. No import is added or dropped, so nothing the class uses changes and the compiled output should be identical. Strictly, androidx.lifecycle sorts after androidx.fragment. Whoever does this should check whether the project's formatter wants it below the fragment imports. No test is needed beyond the build still compiling and the existing tests passing. Other files are being rewrapped in the same cleanup, and they need the same care: formatting only.